The order-cancel screen's code is hard to read because its names don't match what they do. The private method that fills the header from the order passed in the intent is called onReachBottom, which suggests a scroll or pagination callback. The field holding the goods-list binder is called adapter. The onResult parameters have confusing names such as statusCode and statusCode1, and responseString for an Object. Please rename these so each says what it does. This matters because sibling order and user screens share the same misleading names, and they should all be fixed together so the code reads the same everywhere. Behaviour must not change.

Right now OrderCancelActivity has a private onReachBottom that has nothing to do with reaching the bottom of a list. It writes the merchant name into merchantNameView, fills in fields based on order.type, and is called once at the end of setup. The OrderItemsBinder is stored in a field named adapter, which updateGoodsList creates lazily and then reuses via showItems. The onResult override names its parameters statusCode, responseObject, requestUrl, statusCode1 and responseString. The last two are especially misleading, because one is an int of extra data and the other is an arbitrary Object, not a string.

I'll rename the method to showOrder and the field to itemsBinder. For onResult I'll use the parameter names that the other activities are moving to: code, json, url, extraData, extraRequestData. Keeping the same set everywhere lets callbacks in different screens read identically. Using the interface's declared names might be an option, but I'd want to check what they are first.

This is a pure rename, so the logic stays the same. The cancel URL match, the 200 check, setting RESULT_OK before the branches, and the call to ToastUtil.showBottomApiError with the code and JSON all keep their current behaviour. The renamed method and field are private, so the only other places to update are the call site in setup and the uses in updateGoodsList. The matching renames in OrderCreateActivity, OrderEvaluateActivity, UserPointActivity and UserDetailEditActivity go in alongside this. There's nothing new to test. The existing cancel flow should still set RESULT_OK on a 200 response and show the API error toast otherwise, and a successful compile confirms that no references were missed.